The person-selection screen and its sibling selection and creation screens opt into cross-screen event messages through a hook whose name is about loading, not events. Each screen's handler also has a different name. The person list's animator setup relies on an unclear type and method. I want clear, consistent naming so a selection made elsewhere (event 60003) still reloads the person list, without flicker.

Right now the activity overrides isLoadingEnabled to return true, and that is really what signs it up for event-bus messages. Its onEvent override reloads the persisted selection when the code is 60003, then refetches persons. Sibling screens name the same callback onEvent, onEventReceived or onRefreshEvent, so it is hard to tell which method the base activity actually calls. The RecyclerView setup checks whether the item animator is an instance of `au` and calls `aK(false)`. Those names are unclear. Given the stable ids, the intent is probably to turn off change animations. I'll use the support library's SimpleItemAnimator and setSupportsChangeAnimations(false) so the intent is readable.

For events, I'll rename the opt-in to isEventBusEnabled and the handler to onEventMessage. The base class still needs a look and has to be renamed in step. Every subclass must move at the same time: the other selection, meeting, website, notify and material-collection screens. @Override will then flag any screen I miss. Some of those screens also get small related renames. A test should post a 60003 message and confirm this screen reloads its selection and refetches persons. It should also confirm change animations stay off.